Rebooking a last ride from the home screen sends swapped coordinates. The source latitude carries the drop point and the destination longitude carries the pickup point, for both the morning and evening cards. Rebooking should pass the real pickup as source and the real drop as destination.

In HomeActivity, the last-rides loop fills dLastLat/dLastLng from the pickup coordinates and sLastLat/sLastLng from the drop coordinates. The evening fields (dLastLat2, sLastLat2 and their partners) have the same inversion. The names stay correct: lastSour is still the pickup name and lastDest the drop name. So the rebook intent has the right labels but the wrong coordinates, and the booking screen probably routes the trip backwards. The fix is to swap the getters so the s* fields read pickup and the d* fields read drop. I'm not renaming the fields, because that would touch every place that reads them.

The existing HomeActivityTest already clicks tvBookRideLast and checks route_id and bus_schedule_id. I'll extend it to click tvBookRide for the morning card too. For each card I'll assert source_lat and dest_lng against the fixture values: 12.9352 and 77.7370 for morning, 12.9868 and 77.6245 for evening. Checking one latitude and one longitude per card guards against the fields being swapped again.